Bound-property setter hooks are still registered through the old hook path, while the rest of the package now installs and invokes hooks through one shared engine. Setter calls should reach the binding listener through that same engine. Separately, decoding an empty string must return an empty string rather than throwing.

When a listener is set, `attachMethod` registers a `MethodCallback` for the setter with `ReflectionHooks.addListener`. The invocation side (`MethodInvocationValue.getValue`) and `ReflectionProbe` now go through `RuntimeChecks`, so hooks registered on the old path probably never run. I'm switching the call to `RuntimeChecks.installHook`, which takes the `MethodHook` that `MethodCallback` now implements. I'm not adding an adapter around `ReflectionHooks`, because one hook map keeps registration and invocation consistent. One edge case: if `hooksFailed` is set, `installHook` only logs a warning, but `binding.setMethod` still runs. Whether anything else still uses `ReflectionHooks` needs a look.

`decode` XORs each char with a key chosen by position modulo 5, inside a do/while. For an empty input it touches `chars[0]` before checking the length and throws. A plain while loop returns the empty string instead. The same fix applies in `ReflectionProbe`. Tests should check that `decode` on an empty string returns an empty string. They should also check that, after `attachMethod`, calling `invokeHook` for that method reaches `onPropertySet`.